The patch-proxy guard at the top of each method stores its return value in a local whose name varies from place to place. In SlideLogHelper it is called applyOneRefs. Elsewhere it is apply or o. Readers have to re-learn the same three-line pattern in every file, and reviews of these guards are harder than they need to be. I want one consistent, descriptive name for that local across the codebase, starting with SlideLogHelper's getEnterAction, getPageName and getUrlPackage. Behaviour must not change at all.

Each of the three static methods in SlideLogHelper starts by calling PatchProxy.applyOneRefs with its single argument, a null receiver, SlideLogHelper.class and an index string ("3", "1", "2"). If the value that comes back is not PatchProxyResult.class, the method casts it and returns early. The local holding that value is named applyOneRefs, the same as the method it came from. That works, but it reads oddly, and other classes use apply or o for the identical role. I'm settling on result, because it describes what the variable holds rather than which overload produced it, and it fits every variant: apply, applyOneRefs, applyThreeRefs and applyFourRefs.

The rename is purely local. Every comparison against PatchProxyResult.class and every cast stays as it is: String for getEnterAction and getPageName, ClientEvent.UrlPackage for getUrlPackage. The index strings and the arguments passed in also stay the same. Nothing else in these methods declares a local called result, so there is no shadowing or collision to worry about. Scanning the rest of each method body should confirm that before I commit to the name.

The same rename has to be applied wherever this guard appears. That includes AuthorizeUtil, SlideActorsLabelView, PreviewSlideHomeFragment (including its anonymous apply override), PanelIntroductionFragment's ternary form, and PanelSelectUtils with its isSupport-wrapped variant. Since nothing observable changes, no new test is needed; compiling cleanly and keeping existing behaviour is enough. If I wanted a check, it would assert that these methods still return the proxied value when the proxy answers and fall through otherwise.